Click handling for the call button on the Sputnik bundle screen, and on the other paid-bundle and settings screens, goes through a project-local click helper instead of the RxBinding library. It should use the same click-stream source as the rest of the app, and the existing permission gating should stay as it is.

Right now PandoraSputnikActivity builds its call-button stream with ViewClicks.clicks(callView). That stream is then composed with dialogHelper.ensurePermissions for CALL_PHONE. The subscriber returns early when permission is denied, and otherwise starts an ACTION_CALL intent to company_phone_1. The helper is an oddly named in-project wrapper, and the sibling screens call it in different ways: clicks, or of with withPermissions. I want a single source, so I'm swapping the import for com.jakewharton.rxbinding.view.RxView and calling RxView.clicks. The compose and subscribe chain stays exactly the same, which keeps the "denied tap does nothing" behaviour.

The same swap has to happen in the nav-smart, assistance, manager, smart-watch settings and devices screens. In the settings screen, of/withPermissions becomes clicks/compose. After that, ViewClicks probably has no callers left, but I still need to check that. A test should show two things: a tap with CALL_PHONE granted fires ACTION_CALL with the company number, and a tap with it denied launches nothing.